The shared test reset between Robolectric job tests leaves too much behind. The link's threads (the parser looper, the main-handler executor, the searcher's connect thread) can still be running when the next test starts, so a leftover one may build the next test's BleManager2 on the old application or hang while the new one is created. Many app-wide statics also survive, such as activity singletons, caches, weather and location state, DFU retry counters and HGApplication fields. Individual test classes clear these piecemeal, or not at all. Each test should start clean, with every such reset done in one shared place.

Today the reset in WatchTestSupport interrupts ReadService's reading and marks the main activity's temp helper cancelled. Then, late in the sequence, it calls quit on the parser's looper and drops BleManager2.instance and the parser's waiting messages. Quitting the looper does not wait for its thread. A message already being handled keeps running, and a writing message in flight can leave its action's thread blocked. The MainHandler executor and the searcher's connect thread are never stopped. Any of these can reach BleManager2.getInstance() after the singleton is nulled, which builds a fresh manager bound to the finished test's application. Or it can block while the next test's application is being created.

So the link has to be stopped before its singleton goes. I take the instance once and set gattManager.connectState to -1 so any action or reader still running sees the link as down. Then I quit the parser looper and join its thread with a 2-second bound so no further message is taken up. If mCurrentWritingMsg is still set, I call its action's onFailed so the thread waiting on it ends. The executor gets shutdownNow and a bounded awaitTermination, and then I null it so the next test makes a new one. The searcher is stopped by clearing running and waking the connect thread's waiter. Only after that do I null BleManager2.instance and clear mWaitingMsgs. An interrupt during the joins becomes an IllegalStateException, because a half-finished reset would only hide the problem.

I considered nulling the singleton first and letting stray threads die on their own. The trouble is that the singleton's lazy getInstance is exactly what lets them recreate it. Unbounded joins would also be wrong: a thread stuck on the fake watch would hang the whole run. A 2-second bound each keeps the reset predictable. The parser join has to come before the onFailed check, so mCurrentWritingMsg cannot change underneath me.

The rest of the change moves static resets into this one place. ServerJobsTest's tearDown currently clears DFUActivity, DeviceActivity, MainActivity and DataActivity instances, addressText and pinText, WeatherManager's instance and data, and lastWatchVersion and newVersion. Those lines come out of that tearDown and live here instead. I also reset DFUActivity.updateRetry to 3 and updateType to 0, UpdateRequestTask.watchMac, LocationTool.locationTool, and the MapTrackCache, SessionCache and ProfileCache instances. RefreshView.refreshState goes back to 3. HGApplication.dataListener is nulled, and latitude and longitude go back to 999.0. I should check each of these defaults against its field initializer, since a wrong default would quietly change app behaviour.

Other tests depend on this. The map and history job tests reuse the reset through MainJobsTest's tearDown. ServerJobsTest's version-report pump has to accept more than one report, because DeviceActivity also reads the version. Its screen lookup should idle the main looper once more so that messages sent before the start are handled.

What tests should pin down: several job classes run in sequence in one JVM without hanging and without a stale BleManager2 or activity instance leaking across. A test that touches location, weather or the caches starts from defaults no matter which test ran before it. DFU retries also begin from the initial count every time.